The paging presenters cast the response to a list, store it in a throwaway local named `t`, and pass it to handler methods whose parameter is also called `t`. The name says nothing about what the list holds, which makes these callbacks harder to read and review. Give the lists descriptive names across the presenters, such as messages, gifts and bulletins. Behavior must stay exactly the same.

In BusinessMsgPresenter, each `onNext(Object entity)` casts `entity` to `List<BusinessMsgBean>` and assigns it to a local `t`. It then calls `handleMessages(t)` or `handleMoreMessages(t)`, and those methods also take a parameter named `t`. The local adds nothing, so I'll pass the cast straight into the handler. I'll rename the handler parameter to `messages` so the size check and the `view.showMessages` / `view.showMoreMessages` calls read clearly. The branch logic stays as it is: a non-empty first page goes to showMessages, an empty one goes to `showRefreshing(true)`, and the load-more path uses `showRefreshing(false)`.

This is a pure rename, so the only real risk is missing a use of `t`. Each handler's body is short, which makes that easy to check. I'm renaming rather than inlining the handlers because the handlers carry the comments about empty pages. The same cleanup goes into the Gift, HappyMsg, Bulletin, NewsList and DeviceList presenters. DeviceList loops over the list by index, so every `t.get(i)` there needs updating too. The existing presenter tests should pass unchanged. If there are none, a simple check that empty versus non-empty lists route to the right view method pins the behavior down.